The caller ID selection screen refers to its layouts and strings by raw integer resource IDs. These are the row layout, the screen layout, the load-failure dialog message, its retry button, and the toolbar title. The numbers say nothing about what they point to. They also break silently if the resource table is regenerated and the values shift, which can inflate the wrong layout or show the wrong text. The screen should refer to these resources by name, as other screens in the app are being changed to do, so it stays readable and correct across builds.

Today CallerIdSelectionFragment hard-codes numbers in five places. The CallerIdAdapter row inflation uses 2131492924, onCreateView inflates 2131492923, and the failure AlertDialog uses 2131951917 for its message and 2131951770 for the positive button. The toolbar title is 2131951803. These values are whatever the resource compiler assigned on one build. Nothing ties them to the actual resources, so a reordering or a new resource can leave them pointing at something else without any compile error. The fix is to use the generated R constants. Here they are R.layout.callerid_row, R.layout.callerid_selection, R.string.callerid_load_failed, R.string.callerid_retry and R.string.outbound_caller_id.

The change is purely symbolic. Each name must resolve to the same integer the literal held, or behaviour changes. So I need to confirm each mapping against the current resource table before swapping. The retry string at 2131951770 is also used by ContactsPermissionResultCallback for its positive button, and that one now becomes R.string.callerid_retry too. That is why I give the string one name and reuse it rather than inventing a second. The class already uses R.id.caller_name and R.id.sippay, so R is presumably imported here already. The sibling files need a com.evrizo.mobile.android.R import added.

There is no logic change, so a test only has to pin down that the screen still inflates and shows the same text. It should inflate the selection layout and a row without exceptions, and check that the toolbar title and the failure dialog's message and button text match the named strings. A build that compiles proves the names exist. The test proves they are the right ones.